Reading a "Retry-After" header in the dispatch lambda goes through a project-specific number-parsing helper. We want to stop depending on that in-house helper here and use the standard library's string-to-long conversion, with the same retry delay computed from numeric headers.

When a response carries a "Retry-After" header, the dispatch lambda parses its value with NumberParse.toLongOrNull. If that yields a number, it sets retryAfterMillis to seconds * 1000, and otherwise it takes the else branch. I want to drop the dependency on text.NumberParse in this class. The standard StringsKt.toLongOrNull also returns a nullable Long, so the null check stays as it is, and I only need to swap the import and the class name at the call site.

Edge cases to watch: whitespace, a leading sign, or values that don't fit in a long. The standard function returns null for surrounding whitespace and for overflow. I should check whether NumberParse trimmed its input or treated those cases differently. If it did, those headers would now go to the else branch.

Other callers of NumberParse probably need the same switch, and the helper may become removable. A test should pin down three things: "120" gives 120000 ms, a non-numeric date value goes to the else branch, and a padded or overflowing value behaves as intended.